The series bean that ChildListOneBean builds for its second-level list now exists only as ChildListTwoBean_11, and the presenters and the grouped adapter already use that name. ChildListOneBean still refers to the old class, so it no longer compiles and cannot hand its series list to that code.

ChildListOneBean keeps a public childList of ChildListTwoBean. Its JSON constructor walks the array with getJSONObject and builds each entry with new ChildListTwoBean(jsonObject, this.logoCode). That class has moved to ChildListTwoBean_11 with the same (JSONObject, String) constructor. The adapter's setData, loadSeriesByBrands and the selected-series lists all expect the new type, so this file has to follow. I could keep a thin subclass under the old name instead. But Java has no type alias, and a second class would split the series type that findAll maps by class. So I change both the field's element type and the construction in the loop to the new name.

Parsing behaviour stays as it is. A non-object entry still makes getJSONObject throw, the catch ends the loop, and childList keeps only the earlier entries. Anything else that reads ChildListOneBean.childList still needs a look, since the element type changes. A test should parse a brand with several series, check that each is a ChildListTwoBean_11 carrying the brand's logoCode, and check that the list is cut at a non-object entry.